Prefs has built up many alias getters and setters that just forward to another accessor, for example getApiUrl, getAccessToken, getFacebookAccessToken, isQaMode and getUniqueDeviceId. Because each value has two names, it is unclear which one to call, and call sites drift apart. The aliases should go away, and every caller, including the settings bundle passed to React, should read each value through its single canonical accessor with unchanged results.

The React settings package builds its params map from Prefs aliases. getApiUrl forwards to getPlatformBaseUrl, getAccessToken forwards to getFgAccessToken, getFacebookAccessToken forwards to getFbAccessToken, isQaMode forwards to isQaModeEnabled, and getUniqueDeviceId forwards to getDeviceId. Each is a one-line wrapper, so pointing the call sites at the targets changes no values. Keeping the aliases and marking them deprecated would leave the two-names problem in place, so I am removing them from Prefs. Once they are gone, this file has to call the canonical accessors directly. The other keys stay the same: API_KEY, APP_VERSION, LOCALE, OS_VERSION, TEST_GROUPS, LOGGED_IN and BACKFLIP_ENABLED.

Removing the aliases breaks every other caller, so those need the same switch. The web view's accessToken and base URL, the FAQ links in the preference screen and in SettingsTest, the Facebook and Google token setters, and the follow-friends checks in both notifications fragments all need updating. The crop-mode reads need updating too, and so does the AuthApi.logout call inside Prefs.getUser. The compiler will flag every remaining use. A test should check that the React params still hold the same API_URL, ACCESS_TOKEN, FACEBOOK_ACCESS_TOKEN, IN_QA_MODE and UNIQUE_DEVICE_ID values. The FAQ test should still resolve to the webview base URL plus "/faq".